Several reader and import classes use a generic local named `str` for values with very different meanings, such as decoded page text, a font id, a format string or OPF contents. We want descriptive names so the code reads clearly, with no change in behaviour.

In `ZipExtractor.onText` the bytes are turned into a String using the platform default charset, stored in `str`, and that text becomes a chapter title when `chapterPending` is set and the trimmed text is non-empty. The name says nothing about what the value is. I'll call it `decodedText`, because it is the decoded slice of the buffer. The same cleanup goes into the chapter-list update time, the font id check in the open-book runnable, the download format string and the OPF text in the cover handler.

This is a rename only. I'm leaving the charset behaviour alone on purpose, even though the comment points out that it ignores the reader's encoding. Changing it would change output and belongs in a separate task. The condition `!(trim().length() <= 0)` also stays as it is. Existing tests should pass unchanged. A check that a page break followed by blank text and then real text still yields the right title, chapterId and pageIndex would confirm nothing shifted.